Ride option fields such as rideServices, roundTripPrice, the waiting info, the extra destination and the traffic and pollution zone flags, along with other response models, use app.core.AlternateName to map JSON keys. These models should be mapped through Gson's standard key annotation instead, so they follow the usual convention for the Gson-parsed responses.

Today RideOptionsResponse tags each constructor property with app.core.AlternateName, which takes the companion-object key constants RIDE_SERVICES, ROUND_TRIP_PRICE, WAITING, EXTRA_DESTINATION, TRAFFIC_ZONE and PULLUTION_ZONE. I don't know for sure how app.core handles that annotation during Gson parsing, so that still needs a look. The goal is for the JSON contract to be declared through Gson's own SerializedName. I'll keep the same constants and leave the defaults and field names unchanged. isTrafficZone and isPollutionZone still have no defaults, as the class doc says, so callers must keep supplying them.

The same swap has to be made in the sibling models that use AlternateName, including BaseRide, RideHistoryMetaResponse, RatingResponse, NotificationCenterItem, NotificationCenterListResponse, SecondaryGoOffline and DailyPerformance. Where a model uses a @field: use-site target, I keep that target. A test should parse a sample options payload and check that each key, including the misspelled pollution constant, fills the right property. It should also check that a missing zone flag behaves as expected under Gson, since Gson can skip Kotlin constructor defaults.